Every subscribe call in the model classes casts its success lambda to an explicit Consumer of the response type. These casts are noise and pull in an otherwise unneeded import. The lambdas should be written plainly so the request code is easier to read and maintain, with behaviour unchanged.

In OrderModel, and in the same pattern across PriceModel, WithDrawModel, NoticeModel, PublicModel and PaperServiceModel, each RxHttp chain ends in subscribe((Consumer<T>) x -> ...). T matches the class passed to asResponse, or the List type from asResponseList, so the cast adds nothing. The compiler can infer the functional type from the observable's element type. The lambda body stays identical: it checks onHttpParseResponse with ObjectUtils.isEmpty before calling onSuccessResponse. So a null callback still sends the request and drops the result.

The one risk is overload ambiguity in subscribe. Whatever follows the success lambda in each call, probably an error handler whose tail the hunks cut off, still needs a look to confirm inference picks the same overload once the casts are gone. After that, the io.reactivex.rxjava3.functions.Consumer imports become unused and can be dropped. A compile of every touched model is the real check. Beyond that, a test would only need to confirm that success callbacks still receive the parsed bean.